The delete-confirmation popup in the user music list dialog is still built through an unclear `jg4` wrapper with cryptic calls (`b`, `G`, `r`, `L`, `s`). Other dialogs are moving to the XPopup builder API directly. This one should do the same so the long-press delete flow reads clearly and matches them, with no change in behaviour.

Right now `onItemLongClick` logs, then builds the popup with `jg4.b(context.requireContext()).G(true).r(DeteleTipsDialog(...)).L()`. Inside the confirm callback it deletes the track, updates the count and empty view, and calls `it.s()`. Going by how other dialogs are being rewritten, `G(true)` is probably the destroy-on-dismiss flag, `r` probably attaches a custom view, `L` shows it and `s` dismisses it. In the other files, `setFlag(true)` becomes `isDestroyOnDismiss(true)`, `asCustom(...).L()` becomes `asCustom(...).show()`, and `s()` becomes `dismiss()`. I'll swap the `jg4` import for `com.lxj.xpopup.XPopup` and use the same mapping here, so the code is readable and consistent.

The deletion logic inside the lambda stays as it is: the manager and adapter use the same position, and the count and empty-view refresh follow `updateMusicList`. Other uses of `jg4` elsewhere, such as in ChatPageFragment, still need a look. A manual check should pin down that a long press shows the dialog, confirming removes the item and updates the empty state, and the popup closes and is destroyed afterwards.